The spinner selection listener in getSpinner uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes the switch logic hard to follow. Rename them to describe what they carry, so readers see that the selected position indexes the arrays. Behaviour must not change.

Right now onItemSelected receives arg0 through arg3 and uses only arg2. Depending on chon, it indexes hinhnen or bongbong with arg2, stores it in ValuesGame.hinh or ValuesGame.bong, or assigns it to ValuesGame.tocdo. The comment above the switch already says the position indexes the arrays directly, but the name arg2 hides that. I'll rename the parameters to the conventional parent, view, position and id, and rename onNothingSelected's parameter to parent as well. Those names match the roles the AdapterView listener passes in.

This is only a rename. The overrides keep their signatures, so nothing else in the project needs to change. The switch keeps its cases and bodies. Any chon value other than 0, 1 or 2 is still ignored, and an out-of-range position would still fail just as before. The comment already warns about that, so I'm leaving the logic alone. There is no new behaviour for a test to pin down. Compiling is enough, plus a quick check that selecting an item still updates the same ValuesGame fields.